Several comments in the video exercise timer fragment refer to methods by names such as u7, P7 and K7. Those names do not match anything in the class, so readers cannot follow the lifecycle explanations. The comments should name the real lifecycle methods instead.

Three comments explain how the fragment's lifecycle works, but they point to names that are unclear. The setupViews comment says soundLoader is created in u7. The onPause comment says timerWasRunning is set so P7 can restart the timer. The onResume comment says it resumes only what K7 stopped. From the code around these comments, P7 is really onResume and K7 is really onPause, because onPause sets the flag and onResume checks and clears it. u7 is probably onCreate. I still need to confirm that onCreate is where soundLoader is built before I write that name in.

This is a comment-only change, and the code behaviour stays the same. I am replacing each unclear name with the real method name rather than rewriting the explanations, because the explanations are correct. VideoExerciseFragment has the same problem with o7, y7 and K7, so it gets the same fix. Other files probably need a search for similar leftover names. There is no behaviour here for a test to pin down.